The push-notification service calls several methods under unclear single-letter names (`a()`, `b()`) on `RemoteMessage`, the Volley request and `NotificationCompat.Builder`. These names are not the documented public API of those libraries, so the class is hard to read and probably does not build against them. The calls should use the real, named library methods. Behaviour must stay the same: uncached article requests, and a notification showing the app name and the article title that auto-cancels, opens the app, and replaces the previous one.

Today `onMessageReceived` calls `remoteMessage.a()` and throws away the result, then reads the data map for `id_article`. The article request sets a `DefaultRetryPolicy(100000, 1, 1.0f)` and then calls `strReq.a(false)`. The notification builder chains `a(String)`, `b(String)`, the lights, vibration and sound setters, then `a(true)` and `a(PendingIntent)`. The small icon is set with `a(int)` and the notification is posted with `notificationBuilder.a()` under id 1.

Most of the builder calls are overloads of one name, so I work out each from its argument type and its place in the chain. The first string is the app name, so that is `setContentTitle`, and `b(title)` is `setContentText`. The boolean is `setAutoCancel`, the pending intent is `setContentIntent`, the int resource is `setSmallIcon`, and the no-argument call is `build()`. On the request, `a(false)` is `setShouldCache(false)`. The discarded `remoteMessage.a()` becomes `getFrom()`. Its result is still unused, so it stays a harmless call and I keep it. The SDK_INT branch sets the same icon either way. I keep it as it is, because this change is only about naming.

The same unclear calls appear in `RegistrationIntentService`. There `strReq.a(false)` becomes `setShouldCache(false)`, `FirebaseInstanceId.getInstance().d()` becomes `getToken()`, and `LocalBroadcastManager...a(...)` becomes `sendBroadcast`. Other callers probably need the same pass. A test should check four things: the posted notification has the app name as title and the article title as text, it has auto-cancel and the content intent set, a second push under id 1 replaces the first, and the article request is marked not cacheable.